The circle page indicator for ViewPager2 reads its styled attributes (orientation, background, centered, fill, page and stroke colours, stroke width, radius, snap) through an array with an unclear name, using bare positional numbers 0 to 8. Its touch handling goes through a project-local pointer helper instead of the standard AndroidX support. The result is fragile: if the declared attribute order changes, values silently land in the wrong fields. Attributes should be read by their declared names, pointer handling should use the standard support library, and behaviour and defaults should stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with com.viewpagerindicator.d_2.c and then picks values out by position. Position 0 is orientation, 1 is the background drawable, 2 is centered, 3 is fill colour, 4 is page colour, 5 is radius, 6 is snap, 7 is stroke colour and 8 is stroke width. Each read falls back to a resource default. The background is only applied when one is supplied. Nothing in the code ties those numbers to the attribute declarations. That pairing holds only as long as the unclearly named array keeps that exact order, and a reordered or extended declare-styleable would quietly read, say, the radius as the snap flag.

The fix is to request the project's own declared styleable for the circle indicator and use the generated per-attribute index constants: centered, android_orientation, pageColor, strokeColor, strokeWidth, fillColor, radius, snap and android_background. Those constants resolve to whatever position the build assigns, but I still have to confirm by hand that the old numbers matched. The defaults, the paint styles and the null check before setBackgroundDrawable stay as they are. I prefer this to keeping the numbers and adding a comment about order. A sibling view that has no ViewPager currently carries exactly such a comment, and it protects nothing.

For touch handling, onTouchEvent calls compat.MotionEventHelper for getPointerId, findPointerIndex, getX and getActionIndex. These are in the down, move, pointer-up and pointer-down branches. I'll swap them for the same-named static methods on androidx.core.view.MotionEventCompat. Calling the MotionEvent instance methods directly is an alternative. I'm choosing the compat class here because it keeps every call site in the same shape, which makes the swap purely mechanical and easy to review. A later pass could inline these calls, since the compat wrappers are probably deprecated. The TouchSlopHelper import is unrelated and stays.

The pointer logic itself doesn't change. On ACTION_POINTER_UP, if the lifted pointer is the active one, tracking moves to index 1 when index 0 lifted, otherwise to index 0. lastTouchX is then re-read from the active pointer. On ACTION_POINTER_DOWN, the new finger takes over. On ACTION_MOVE, findPointerIndex can still give an index that getX rejects if the active id is missing from the event. Changing which class the call goes through doesn't alter that path, so the swap is only safe if the two helpers behave identically. I still need to confirm that MotionEventHelper was a plain pass-through.

The same cleanup touches neighbouring code. WithoutViewPagerCirclePageIndicator reads the same attributes with the same positional numbers and should get the same named constants. The address field views read from a local styleable holder and should use the generated AddressField styleable. Other call sites move to ContextCompat for drawables and colours. Once all callers are converted, I need to check whether compat.MotionEventHelper and the d_2 array still have any users before anything is deleted.

A test should inflate the indicator from XML with each of the nine attributes set to a distinct value. It should check that each field gets its own value, which is the point of the change. A second case with no attributes should confirm every resource default. Another should confirm the existing background is kept when none is supplied. For touch, I'd feed a sequence of down, move, second pointer down and pointer up, then check that activePointerId and lastTouchX follow the same pointer as before.